On the replay betting screen, clicking a free-pass button skips the full free-pass handling: its toggle, its message, and the clearing of active mixed buttons. Clicking a mixed-pass button goes through the wrong update step, so it probably does not apply its bet. Both click paths need to behave correctly, in this listener and in the matching number-button listener.

In single mode, this listener may reset owner.totalAmount to 0. It then calls owner.applyButtonBet(button) directly. That skips the view's onButtonClick, which per its documentation toggles the button, shows the freeMessages entry for the button's id, and clears every enabled mixed button because free and mixed passes are exclusive. The mixed branch has its own problem. It toggles with button.onAction() and then calls owner.onSelectionChanged(button) rather than applying the bet, so the mixed choice probably never reaches the bet calculation. The two calls look wrongly wired.

The fix is for the single branch to go through onButtonClick. That method is currently private in JcReplayBetView, so it needs package visibility. The mixed branch should call applyButtonBet. I won't call onButtonClick from the mixed branch: that branch already toggles the button, so a second toggle would undo it, and onButtonClick would also show the free message and clear the mixed buttons. NumberButtonClickListener has the same wiring and needs the same change. Button ids index freeMessages and the mixed message arrays, so they must stay in range.

Tests should cover both paths. A free click should toggle the button once, show the right message and clear the mixed buttons. A mixed click should toggle once, apply its bet and show the matching mixed message.